The analyzer panel on the main screen has FPS, crosshair and Do Not Disturb buttons, but they don't show whether each tool is currently on. When the panel opens, or after a tap, the user can't tell whether the FPS counter or crosshair overlay is running, or whether DND is active, without looking elsewhere. Each of the three buttons should reflect its tool's saved on/off state when the panel opens and right after every tap. A tap that asks for overlay permission instead of starting the tool should leave its button showing off.

Today the dialog built in GGBoostMainActivity wires fps_material_button, crosshair_material_button and dnd_material_button straight to turnFps(), turnCrosshair() and turnDND(), without holding any reference to the buttons. Those toggle methods record state in GGSharedPref under FPS_PREF, CROSSHAIR_PREF and DND_PREF, and the existing test checks FPS_PREF flips with each click. Nothing reads those prefs back into the buttons, so their visual state is always whatever the layout sets. The views are MaterialButtons, which probably need to be checkable in the layout for setChecked to take effect. That is worth confirming.

I'll treat the preferences as the source of truth rather than flipping the checked state on click. A blind flip would go wrong when turnFps() diverts to OverlayPermissionActivity without starting the service. The pref stays false in that case, and the button would wrongly show on. So I keep the three buttons as MaterialButton local variables, put one runnable in place that sets each checked state from its pref, run it once when the panel is built, and run it again after each toggle call. Refreshing all three after any tap is cheap and covers a toggle that might affect another pref. The LTE button and the crosshair settings link keep their current behavior.

In ToolsTest the FPS view should become a MaterialButton. After the first click with overlay permission it should report isChecked() true. After the second click it should be false. After a click without permission, when no service starts and the permission activity launches instead, it should stay false.